The VOIE "ordered" screen still relies on the old `underwriting.IllustrationLoader` helper and on the page's `hostActivity` property and `requestReminder` call. The VOIE page fragment and the shared AUS picture helpers are moving to a new API, so this screen has to follow. After the update it must look and behave exactly as now: the same illustration and message for a fresh submit and for a revisit, finishing the host activity, and the reminder email.

Today `VOIEOrderedFragment` branches on the `fromForm` argument. After a fresh submit it loads the balloons illustration through `IllustrationLoader.load`, and its action button finishes `requireVoiePage().hostActivity`. Otherwise it loads the start-conversation illustration, and the button calls `requestReminder(orderGuid)`, but only when `orderGuid` is non-null. The page fragment's surface is being reshaped. The host activity is now reached through `getHostActivity()`, the reminder call becomes `sendEmail`, and the sibling fragments are moving the same way (`placeOrder` in the form, `getHostActivity()` in the email-sent screen and the bottom sheet). The old names will probably stop resolving, so this fragment has to move with them.

For the pictures I am using the shared helper in `com.ralmetia.underwriting.controllers`. Its `setIllustration` takes the same ImageView, context and drawable resource as the old loader, and it just sets the drawable through ContextCompat. I am removing the old loader import, and I am not writing a local copy of it, because a local copy would duplicate what the AUS screens already share. The drawable arguments stay the same.

The guard on a null `orderGuid` stays, so a revisit without a GUID still does nothing when the button is tapped. A test should check both branches. The right illustration and button label should appear. The fresh-submit button should finish the host activity. The revisit button should call `sendEmail` with the GUID when one is present and should not call it when the GUID is absent.